The splash screen has a few rough edges. Its file-existence probe opens a stream and never closes it, which leaks a file handle. The `_active` flag is shared between threads without visibility guarantees. `openBrowser` turns "https://" links into broken "http://https://..." URLs. These should be tidied up.

In the splash screen, the code calls `appState.getFileInputStream(ccName)` only to see whether the file exists. It catches `FileNotFoundException` and then leaves `fis` open. I want to close the stream straight away inside the try. Since `close()` throws `IOException`, I'm widening the catch to `IOException` and dropping the now-unused `FileNotFoundException` import. Code after the try probably still tests `fis` for null to decide whether the file exists. That test keeps working, because closing doesn't null the reference. I still need to confirm that nothing later reads from `fis`.

`_active` is toggled by one thread and polled by another, probably the splash timer. Marking it `volatile` is the lightest way to make writes visible, so I'm doing that instead of adding synchronization. In `openBrowser`, the prefix check only looks for "http://". I'm extending it to leave "https://" alone too. A test should check that an https URL passes through unchanged and that a bare host still gets "http://".